The shuffle and repeat indicators do not reflect the real state. The shuffle state is always treated as sequential, and tapping the repeat box always acts as if repeat were off. Both controls should read the user's actual current setting before toggling, so the cycle works as expected.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL. The null check right after it therefore never passes, and playlist.getPlaylistMode() is never consulted. Starting it at null lets the existing fallback chain run as intended. I should look at the rest of that method to make sure some branch still sets a value, probably a SEQUENTIAL default, for when there is no playlist.

In the click handler for indicator_repeat_box, existingRepeatMode is hardcoded to RepeatMode.OFF, so every tap moves to ONE_TRACK. I read the stored "REPEAT_MODE" string from the "com.mivorio.dev542436.app509354.AudioActivity" preferences, default it to OFF.name(), and convert it with RepeatMode.valueOf. That way the switch advances from the real current mode. It still needs a look whether setRepeatMode writes the same key and file. If not, the value never advances. A stored value that is not a valid enum name would also make valueOf throw.

A test should check that repeated taps cycle through every mode and that shuffle reflects the playlist's own mode.